The in-article image viewer is unreliable. If the body is replaced, or the view is reset, while images are still downloading, the late results from the old body are still applied. They replace image sources in the new page and get cached under indices that now mean different images. Separately, when only some images have finished downloading, the gallery opened by tapping an image can leave out loaded images or open at the wrong picture. Every loaded image of the current body should appear in the gallery, and it should start on the one tapped.

Right now each image download runs in an AsyncTask. Its result is handled on the main thread in showDownloaded. That method checks only that the file exists, then runs replaceImageSrc with request.index and stores the request, probably into localImageSrcs and loadRequests. Both the body setter and reset clear those two SparseArrays, but a task started earlier doesn't know that. Its result lands in the new page and the fresh caches under an index that belongs to a different image there. The comment in the body setter names exactly this risk, yet nothing enforces it.

To fix that, I'll keep an int counter that increments wherever the caches are cleared: in reset and when a new body is set. The counter is captured into a final local when the task is created, and showDownloaded only acts if it still matches. Both the capture and the check run on the main thread, so no synchronization is needed. Cancelling the tasks would require tracking every task, and the background work blocks in futureTarget.get() anyway. Checking whether loadRequests still holds the index won't work either, because a new body reuses the same indices. A generation counter is the smallest change that really tells old results from new ones.

The gallery problem sits in the show-image handler. It probes keys 0 up to the smaller of the two cache sizes. With sparse keys, such as only images 2 and 5 loaded, it probes keys 0 and 1, finds nothing, and lists nothing. It also sets index to the key i, not to the item's position in imageUrls, so the viewer can open on the wrong entry. I'll iterate localImageSrcs with keyAt and valueAt, look up the matching LoadImageRequest by key, and list the item only when both exist. SparseArray keeps keys sorted, so the order stays ascending by image index. The selected index becomes imageUrls.size() - 1 at the moment the tapped request matches. I'll also rewrite the comment that claims keys are probed as 0..n-1.

Some edge cases need thought. A tapped image that hasn't finished downloading isn't in the caches, so index stays -1, the same as today. What the caller does with -1 still needs a look. A download that fails yields a null file and is skipped either way. A result that arrives right after reset is now dropped, not written into the blank page's caches.

Tests should cover three things. First, with only keys 2 and 5 cached, the gallery lists both, and tapping image 5 selects position 1. Second, with keys 0, 1 and 2 the listing is unchanged. Third, a download that finishes after the body is replaced or the view is reset neither calls replaceImageSrc nor adds anything to the caches.